Every user who logs in through the SECURITY service gets full access: each application allows every option and no object ever carries a group restriction. The database already holds per-user options in maxuserauth and per-group data restrictions in userrestrictions, linked through maxusergroups, but the service ignores them. A clerk who should only approve work orders can also complete them, and site restrictions on locations are never applied. The privileges a user receives should come from those tables. A user's saved queries for an application should also appear in that user's privilege for the application.

Right now getPrivilege ignores the user and returns new Privilege(app, true) for every application, and getGroupRestriction returns "". Login already reads maxuser, but authorization never reads the database. So maxuserauth, maxusergroups and userrestrictions have no effect. That is the whole cause: the tables exist and nothing consults them.

For getPrivilege I want an application-bound privilege that starts out with nothing allowed, Privilege(app.toUpperCase(), false). Then I add each optionname from maxuserauth where the userid and app match, with both values upper-cased, since login accepts "fwclerk" while the rows store "FWCLERK". A null or empty app still needs the all-allowed privilege. A set bound to no application has no options attached, and denying everything there would probably break plain getMboSet usage. For the saved queries I can look up the SIGNATURE service through mxServer. Its getQueriesForUser and getQueryMap give the map to set on the privilege, and I close the QuerySet afterwards. Reusing that service is better than writing a second query against the query table here. It keeps one definition of which queries belong to a user.

For getGroupRestriction I select restriction from userrestrictions for the upper-cased object name, where the group is one of the user's grpname rows in maxusergroups. I wrap each clause in parentheses and join them with " or ", so the result is a union of access rather than an intersection. A user in two groups sees what either group may see, and the parentheses stop one clause's operators from binding into the next. Null or blank restrictions are skipped so I never emit "()". Ordering by groupname makes the string deterministic. With no rows the result stays "".

Both methods take a connection with getDBConnection under a UserInfo("SECURITY") key, commit after reading, and free the connection in a finally block. An SQLException becomes an MXSystemException with the "system"/"sql" key, in the same style as the rest of the service. Whatever checks options on status changes, probably the work order code raising access/notauthorized, needs a look to make sure it consults the privilege's options. I also need to confirm that Privilege has addOption and setQueryMap, and a getQueryMap for the test.

The tests should set up a user, FWCLERK, with only the APPR option on WOTRACK and membership in a group restricted to siteid = 'BEDFORD' on LOCATIONS. The restriction should come back as exactly "(siteid = 'BEDFORD')", and a user with no groups should get "". That clerk should be able to approve a work order, and completing it should fail with access/notauthorized. For queries, a user's saved PO query should appear in getPrivilege(ui, "PO").getQueryMap() under its name with its clause.